The drag-delta loader relies on a set of one-off helpers: a hand-built queue with its own "failed offer" result, a private value holder, a custom pointer event wrapper, homemade collection and sequence utilities, and a bespoke packed-velocity type. These make the queuing and merging rules hard to read and keep the loader out of step with the rest of the gesture code. I want it expressed with the standard coroutine channel, collection and velocity types, with its suspended fling state able to resume, and with its observable behaviour unchanged.

Today `hasVisibleTiles` takes the first change of the event and treats a null history as empty. It queues each historical position whose projection on the tracked axis is non-zero, then queues the current position if it projects non-zero or is the last one. The result is true once any offer succeeds; a later failed offer never resets it. Queueing goes through `Holder2.create(Int.MAX_VALUE, 6, null)` and checks `offer(...)` against `FailedResult`. During the drag, the delta the block sees is held in a `ValueRef`. `findExisting` drains the queue through `ChannelPoll` and `SequenceBuilders.iteratorOf`, folding a, b, c into `(a.merge(b)).merge(c)`, and returns null when the queue is empty.

None of this is wrong in itself. The problem is that every step goes through a private helper whose meaning has to be looked up. The rest of the code is moving to the shared types. The scroll `Block` of kind 25 now casts its second argument to `Ref.ObjectRef` and reads `element`, so a `ValueRef` handed to it would fail the cast. The loader has to change with it.

I map each helper onto its plain equivalent. The queue becomes `Channel(Channel.UNLIMITED)`. Each offer becomes `trySend(...)` tested with `isFailure`, and I keep both existing condition shapes so the "sticky true" rule for `sent` holds. The first change comes from `re.entries.firstOrNull()`, and a null history becomes `emptyList()`. The merged-delta holder becomes `Ref.ObjectRef<Any?>`, which is what `Block` expects. Velocity is packed with `Offsets.pack` and wrapped in `Velocity`. I also considered removing the sequence in `findExisting` and writing a plain `tryReceive` loop. I keep an `iterator { }` builder around a polling lambda instead, so the fold and its left-to-right merge order stay as they are. The loop stops at the first null from `tryReceive().getOrNull()`. Queued deltas are never null, so that null only means the queue is empty.

The worker parameter becomes a plain `(Any?, Any?) -> Any?`. `BaseLoader`'s constructor probably has to accept that type too, and I still need to check it. `loadTiles` suspends twice, once in the scroll block and once in the velocity handler, so it needs a continuation frame that re-enters it. I put that frame next to the loader. It stores the result and sets the sign bit of `label` to mark a resumption. It then calls `loadTiles` again with a placeholder `DragDelta(0L, 0L, false)`. That is safe only because the delta is read before the first suspension, and I leave a comment saying so. Exceptions from the result or from the re-entry go to the completion as a failure. A non-suspended outcome is passed on as success.

Some edge cases need care. An event with no changes must still return just `alwaysHandled`. A last position that projects to zero must still be queued, because the `isLast` flag matters downstream. A failed `trySend` after an earlier success must not flip `sent` back to false. With an unlimited channel, failures should only occur once the channel is closed. On resumption, a thrown failure must reach the completion and must never fall through to a second `resumeWith`.

Tests should cover these points. `findExisting` returns null for an empty channel, returns a lone delta unchanged, and returns the left-fold merge for three queued deltas. `hasVisibleTiles` skips zero-projection history but always queues a last position, and it returns true once any send succeeds. Running `loadTiles` through both suspensions should show the scroll block receiving the merged delta through the ref and the handler receiving the velocity from both trackers. A failure injected at either resumption should reach the caller's continuation.